The pattern adapters' item-loading methods return and build their results through opaque RxJava names: a single-value type called `u`, a factory `u.c`, and a main-thread scheduler reached as `io.reactivex.a.b.a_2.a()`. Readers can't tell what the chain does or which thread it lands on. The eye-color adapter should spell these out in readable RxJava terms, in line with the sibling pattern adapters.

Right now `loadItems` in `EyeColorPatternAdapter` wraps `collectItems` in a callable through `u.c` and runs it on `YmkDatabase.queryScheduler`. It switches threads with `io.reactivex.a.b.a_2.a()` and then calls `submitItems` with the same list. The doc comment already says the list is built on the query scheduler and submitted after observeOn, so the code and the comment describe the same flow. The code just reads badly. I'll use `Single` for the return type and import, `Single.fromCallable` for the factory, and `AndroidSchedulers.mainThread()` for the observeOn target. The eyebrows and accessory adapters get the same treatment, while the face contour and multi-brand adapters get `Single` and `AndroidSchedulers.mainThread()` but keep `.c` as the factory.

I'm leaving the short operator names `.b(...)` and `.a(...)` alone. Renaming those is a wider job that would touch every chain, and it isn't needed to make the types and the scheduler clear. One thing to check: `Single` needs to really resolve to the same class `u` did, or callers of `loadItems` break. A test should confirm that `submitItems` still runs on the main thread after `collectItems` has filled the list off it.